The adapter mishandles streams and routes when something goes wrong. When rendering an outbound message fails, the partially written output can still be sent onward. On the inbound side, the input stream is taken from the stub before the route and parser are checked. An unrecognised route, a missing parser or a parse exception then leaves the stub unreleased. When a route cannot be resolved while sending an envelope, the code fails with a null pointer instead of a clear error. Each of these failures should be handled cleanly and reported.

On the outbound path I get the output stream from destinationStub and call renderer.render, then releaseOutputStream. Releasing sends whatever was written. So if render throws midway, any later release would push a half-rendered message. I wrap render in a try/catch that closes the stream and rethrows, so the exception still propagates and releaseOutputStream is never reached. I deliberately don't use finally with release here: closing without releasing is the point, and releasing on failure is exactly the bug.

On the inbound path, getInputStream is called before route lookup and parser resolution. The early returns for an unrecognised route or a null parser then leave the stub held, and if parser.parse throws, the releaseInputStream after it is skipped. I move getInputStream down to just before parsing, call releaseInputStream on both early-return branches, and put parse inside try/finally so release always happens. The existing comment about releasing right after parsing, before maps, still holds. I still need to check that releaseInputStream is fine to call when getInputStream was never called, which is now the case on the early returns.

In the envelope-sending code, route.getChannel() is dereferenced with no null check. I throw an EAIException naming the route so callers get a meaningful error. Tests should pin down four things. A throwing renderer closes the stream and never releases it. The unknown-route and null-parser paths release the input stub. A throwing parser still releases it. An unknown route on send raises EAIException rather than NullPointerException.